Separating a call out of a conference breaks SRTP audio on that call. The separated leg gets a new audio group, but that group does not encrypt with the key the call offered in its SDP. The far end decrypts with the offered key, so once the call is separated and put in the background its outgoing audio can no longer be decrypted. A separated SRTP call should keep sending with the key it offered, exactly as before it joined the conference, and a phone test should hold that in place.

When a connection is separated, SipConnection first refuses if the background call is not IDLE. It then takes the call's current AudioStream and, if there is one, builds a fresh group with RtpFactory.createAudioGroup, passing stream.getCrypto(). That group goes onto mSipAudioCall before the connection is added to the background call and held. So the key for the new group comes from the stream, not from the place where each call's group is normally made. The stream's crypto is probably not the key the call offered; the two would only agree by chance. That matches the symptom: after separation the far end cannot decrypt what we send.

I could try to dig the offered key out of the session and pass it to createAudioGroup. That would mean a second place that knows how a call's group and key are chosen, and it could drift from the first. Instead I clear the group with setAudioGroup(null) and call startAudio(), so the separated call gets a group of its own, made the same way every call's group is, with the key it offered. This also drops SipConnection's imports of RtpFactory and AudioStream. One edge case: the old code skipped the rebuild when there was no stream, while the new path always calls startAudio. I need to check that startAudio copes when a call has no stream yet.

For the test in SipPhoneTest, I turn on SRTP in the device shared preferences under the telephony settings before registering. The SIPp side needs a scenario that answers with SRTP, which the test names phone_srtp_uas.xml. The flow is: dial one number, swap it to hold, then dial a second. While the second is the foreground call, I record its group's AudioCrypto as the offered key. Then I conference, wait for the first leg to settle, separate the second, and wait for it to move into the background. The assertion is that the background call's group crypto equals the recorded one. That relies on AudioCrypto having a meaningful equals, which I still need to confirm.

Turning on srtp_enabled has side effects elsewhere, for example the settings listener re-registering. Tests that count registrations may need their expected counts adjusted. I will check those once this is in.